The PPE kit test checks what the kit screens contain, but not whether a user on an ordinary phone can actually see it. It currently passes even if the "Subject Wise" card on the kit home page, or the first exam category on a paper's test screen, has no height or sits off the screen after scrolling. I want the test to run on a normal phone-sized screen and fail when either of these stays hidden. That would catch layout regressions that leave the kit's options present but unreachable.

Right now `boughtKitOpensExamAndSubjectWise` opens the bought kit from My Courses. It checks the header title, the hidden buy card and the backend request. Then it clicks row 0's `crdLytCardListner` to reach Exam Wise, opens the first paper and reads the category titles. None of this looks at geometry. Robolectric runs with its default device, and the test only reaches views through `findViewById` and `performClick`. A card squashed to zero height, or pushed below the screen by a layout that won't scroll, would still pass. That is the gap I want closed.

First the test needs a concrete screen. I'll put `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` on this test only. At xxhdpi that is 1080 by 1920 px, a typical phone, so the on-screen bound can be a fixed 1920 px. Putting it on the class would change the other tests in this file, and I have no reason to do that.

Next I need a helper that answers "can the user see this?". It first idles the main looper so pending layout passes run. Then it calls `requestRectangleOnScreen` on the view's own bounds with immediate set to true. That asks any scrolling parent to bring the view into view, the way a user would scroll to it. After that it reads `getLocationOnScreen` and checks three things: the height is positive, the top is at least 0, and the bottom is at most 1920. Asking the parents to scroll matters. Checking the raw position alone would wrongly fail a card that sits lower on a page the user can scroll. The height check catches the collapsed case, where position alone would look fine.

There are two places to check. The first is the Subject Wise card on the kit home, adapter position 1 of `rvPpeItem`. I get it with `findViewHolderForAdapterPosition(1)` inside `waitFor`, because the rows arrive asynchronously, and check its `crdLytCardListner`. I do this before clicking Exam Wise so the screen is still in its starting state. The second is on `PpeKitTestCategory`, once the categories adapter has items. I wait for `categories.getChildAt(0)` to exist and assert it is on screen. The item count can be non-zero before the children are laid out, which is why the wait is needed. `findViewHolderForAdapterPosition` returns null until layout happens, so wrapping it in `waitFor` also covers that delay. The test needs new imports for `Rect`, `Looper`, `assertTrue` and `Config`.

What this should pin down is narrow. On a 360 by 640 dp phone, the kit's second option and a paper's first category both have a real size and can be scrolled fully within the screen height. It does not claim anything about tablets or landscape. Whether the `rvPpeItem` parent actually scrolls, or the RecyclerView has to scroll itself, is something I still need to confirm by looking at the layouts. If the helper fails on the current layouts, that points to a real layout problem to fix separately, not to the test.